DebateUITemplate loads template images through Glide, but its bitmap callbacks extend a target class with the unclear name `c` instead of Glide's public `CustomTarget`. That name is hard to read and probably does not match the published Glide API, so the code may not build or be maintained reliably. These callbacks should use Glide's standard target type, and the images must still load and display as they do now.

Right now DebateUITemplate has two loads. Each one builds a request with `GLImageLoader.build(...).asBitmap().options()` and loads either `defRes` or `entity.getFilename()`, picking `defRes` when the entity is null or the filename is empty. Each passes the result into an anonymous subclass of `c<Bitmap>`. In `onResourceReady` the bitmap is wrapped in a `SafeBitmapDrawable` and set on the view. I want to change only the target type: the import becomes `com.bumptech.glide.request.target.CustomTarget`, and both anonymous classes extend `CustomTarget<Bitmap>`. The body of `onResourceReady` stays the same.

I'm using `CustomTarget` rather than the older `SimpleTarget`, which is deprecated. It is also the type the emotion view holder, `VideoCache` and `ShortcutHelper` move to in the same change. `CustomTarget` makes `onLoadCleared` abstract, so I still need to check that both anonymous classes here already override it. If one doesn't, it needs an empty override. Other files that use the unclear name need the same swap. A compile check is the main test. Beyond that, I should confirm that a null entity and an empty filename still fall back to `defRes` and that the drawable still lands on the view.